A comment in the Qazaz activity's setup warns that the adapter casts its context to Activity when a play button is tapped. It sits above the layout manager setup, so it reads as if it were about the LinearLayoutManager. It should sit directly above the adapter construction it describes, so readers don't misread the constraint.

In onCreate, the note saying the adapter casts the context to Activity on a play tap, so it must stay an Activity, currently comes right before the LinearLayoutManager is built with Qazaz.this. That layout manager also takes Qazaz.this, which makes the comment look like a rule about the layout manager's context. The constraint really belongs to QazazAdapter's constructor argument. I'm moving the comment to just above the line that creates the QazazAdapter with Qazaz.this. I'm changing only its position, not its wording. This is documentation only, so behaviour is unchanged and no test is needed.

The Interface activity has the same misplaced note before its LinearLayoutManager construction. Recycler_Adapter's Javadoc about the context sits over lastPosition instead of the context field. I'm fixing all three together so each comment sits next to the thing it documents. Whether QazazAdapter's own fields have the same problem probably needs a look too.